The validation code across the table classes carries small clutter that makes it harder to read. Masks are built as StringBuffers only to be turned straight back into strings, and some comments point at fixed line numbers that go stale. The cleanup should leave validation behaviour unchanged.

In this table class, validation builds the 13-character mask "--R-R-R-R-R-R" as a StringBuffer. It never appends to it; it only calls toString() on every row before passing it to isIncompletAll. A plain String constant says the same thing more directly. The comment in on_update also says the sector_d check must run "before line 73 overwrites sector". A fixed line number breaks as soon as anything above it moves, so I'm rewording it to point to the overwrite "below" instead. That makes the point about ordering without the line number. The logic in on_update stays the same.

The same StringBuffer pattern appears in the sibling tables, including getMask helpers and an if/else in the per-row mask. I'm cleaning those up alongside unused locals and imports. In one table a stray isIncompletAll call throws away its result, so it can go. Because the mask contents are identical, the error messages from isIncompletAll should not change. A test should confirm that rows missing description columns 2, 4, 6, 8, 10 or 12 still produce the same messages as before.